Error handlers on the recording-list polling subscriptions send failures to an unclear static logger, `r0.a.a.b`, instead of the app's normal logging. Errors from these streams should be logged through the standard Timber setup, the same way across all screens and managers, so failures show up consistently.

In RecordingListManager, two Rx subscriptions pass the method reference `r0.a.a::b`, cast to `Consumer<Throwable>`, as their error callback. One is the polling subscription that reassigns `mDisposable = loadRecordings()`. The other is the page-request subscription that clears `mPendingState`. It is unclear what `r0.a.a.b` does or where its output goes, so it probably does not behave like the rest of the app's logging. The same pattern appears in ChannelAccessHandler, the base activity and fragment, the library, search and highlights screens, and an adapter, so I'm switching them all at once. I'll import `timber.log.Timber` and use `Timber::e`, which takes a Throwable and fits the Consumer cast.

The only behaviour change is where errors are logged. The success paths and disposable handling stay as they are. I need to check that Timber is a dependency and that a tree is planted, or the logs go nowhere. A test could check that a failing `loadRecordings` emission reaches a planted test tree and does not crash.